The qualification screen does not pick up what its callers send it. Callers pass the store bean, business-licence and hygiene-licence details, the legal representative's name and phone, the affiliate validity date and three URL lists. The extras-reading code in QualificationActivity_ stores each value in a field whose name differs from its key, so the fields ShopLicenceActivity works with stay unset and the screen opens empty or stale. Each extra should land in the field the screen reads, named after its key, so the values shown match what the caller sent.

Today the extras-injection block in QualificationActivity_ checks each key with containsKey and copies the value into a field. The target names are shortened or paraphrased: "MyStoreBean" goes to myStoreBean, "bizLicense" to bizLicenseNumber, "hygieneLicenceValidDate" to hygieneValidDate, "networkAccessProtocolUrlList" to protocolUrls, and so on. QualificationActivity_ extends ShopLicenceActivity, and the screen's logic lives there. The parent probably declares and reads fields that share the key names (storeBean aside), so the copies miss the state the screen actually uses. The one assignment that already matches is shopQualification, which reads a boolean.

I fix it on the assigning side and point each assignment at the parent's field: storeBean for the parcelable, and the exact key names for the strings and lists, such as bizLicenseMarketEntityName, legalRepresentativePrincipalPhone and shopAffiliateLicenseUrlList. There are two other options. I could rename the keys, but every caller that puts extras into the intent uses these strings and I would have to change them all. I could rename the parent's fields, but all the code that reads them would have to follow. Changing only the receiving side keeps the keys and the parent's logic as they are. Other injection classes, such as OrderListActivity_, AdvSelectPicActivity_, PosterInfoActivity_ and ShopSaleCouponManagementActivity_, currently assign each extra to a field named after its key, and their assignments are being pointed at differently named fields in their parents. StoreEditActivity's launch calls are also being updated to the builders' setter names. I still need to check the intent builder for this screen and every place that starts it.

The read semantics do not change. The parcelable is still cast to MyStoreBean, and the cast throws if a different type is stored under "MyStoreBean". getStringArrayList still returns null when the value under a list key is not a string list, so the parent must tolerate null lists. Absent keys leave the fields at their existing values, because every assignment stays behind containsKey. The shopQualification branch stays as it is. I should also check whether the parent has leftover fields with the old short names that nothing reads now. If so, they are dead and could confuse later readers.

Saved-state handling is worth a look. If this class also writes these fields into a Bundle on save and reads them back, those paths must use the same field names, or a restored screen will lose the data again. The parent's field types also need to match what each getter returns: String for the text fields, ArrayList of String for the three lists, MyStoreBean for storeBean.

A test should start the activity with an intent carrying every key and check that each parent field holds exactly the value passed under its matching key. That covers storeBean, all the string fields and all three URL lists. A second case should omit the keys and check that the fields keep their defaults. A third should put a non-list value under one list key and check that the field ends up null without a crash, which pins down the getStringArrayList behaviour.